Several generated view bindings name their fields after one screen's use rather than what the view is. Examples: the checkbox in the first-access profile binding is called lockProfile, the security row's views are lockedCheckbox, buttonContainer and lockedLabel, and a channel item's title is errorText. Subclasses reused elsewhere then read wrongly. The fields should get neutral, role-based names so each binding reads correctly wherever it is reused.

ParentalSettingsBinding extends TvFirstAccessProfileBinding. It clears the tag on the base class's checkbox, sets that checkbox's text colour from "colour_text_2", and sets its label through AppUiUtils.setCheckBoxLabel with the enable_block key. The base class exposes the field as lockProfile. Here the view is a generic "enable block" checkbox, not something about locking a profile, so the name misleads. The same mismatch appears in TvSettingsSecurityBinding, SeparatorBinding's settingsControlsContainer, ChannelItemBinding3's errorText and AssetDetailsBinding's toolbarLayout and assetInfoLayout. I rename the base field to checkBox and update every subclass reference in the same pass. The field is public final, so any activity or fragment that reads lockProfile will stop compiling until it is updated. I still need to search the wider project for those callers.

I am keeping field names generic: checkBox, container, label. I am not adding screen-specific names for each subclass. The constructor parameter order and the bindings[] slot indices stay exactly as they are, so only identifiers change. The test to pin down is that the checkbox at slot 5 still gets the colour_text_2 text colour and the enable_block label, so the rename shows no visible change.